The saved-list helpers, which find the saved-documents fragment, open the saved screen and wait for a relaunched list, live only as private functions inside the saved-documents test class. A new test class for the saved-list rules (the row-tap interstitial, the list variants, refusals) needs the same helpers. Move them into the shared saved test support so both classes use one copy. Also make the wait for a relaunched screen hold up when the new activity is not fully set up yet.

Right now `SavedDocumentsTest` has private `savedFragment`, `openSaved` and `currentList`. `savedFragment` uses `.first { it.parentActivity == variant }`, so it throws if the fragment is not attached yet. `openSaved` starts `NewSavedActivity` and reads the fragment at once. The rename test waits on `walker.current !== list.context` and then calls `shownNames(currentList(walker))` inside the `waitFor` predicate. While the relaunched activity is still attaching its fragment, that lookup can throw instead of just returning false. The rules test will need the same calls, and copying them into it would give two versions that drift apart. So I'm moving them into the shared support object, next to `waitFor` and `findList`.

In the process, `savedFragment` changes to `firstOrNull`, so a missing fragment becomes a plain "not yet". Callers that know the fragment is there, like the DocumentScanner tab lookup, add `!!`. `openSaved` calls `walker.step()` after starting, so the fragment is attached before the list is read. A new `reloaded(walker, old, rows)` replaces the inline rename wait. It waits until the current activity is not the old one and its fragment exists. Then it checks that `mainItemList.size` equals `rows` and that `noSaved` is visible exactly when `rows` is 0, inside `runCatching`, in case lateinit views are not set yet. After that it returns the list. This also covers the case where removing the last row should reload into the empty state. The rename test becomes an assertion on `shownNames(reloaded(walker, list.context, 1))`. The support file needs imports for `isVisible`, `FragmentActivity`, `SavedDocumentsFragment` and `NewSavedActivity`.